Withdrawing some amounts from the balance post screen records one cent less than the user typed. Entering 64.35 is sent as 6434 cents, so the stored withdrawal, the remaining balance and the history drift from what the user entered. Any amount whose decimal value is not exact in floating point can hit this. Whatever the user types should be converted to exactly that many cents. The end-to-end money test should use an amount that exposes the problem rather than a whole number that hides it.

In `BalancePostActivity`, submit builds a `MoneyBean` from the text field. It then computes cents as `(int)(Double.parseDouble(amount) * Integer.parseInt(centFactor))`. The cast truncates toward zero. 64.35 has no exact binary representation, so the product lands just under 6435 and truncation yields 6434. The comment there even describes truncation as intended, using 12.5 as the example. That example is exact in binary, which is why it never showed the problem.

The smallest fix is to round to the nearest cent before casting: `(int)Math.round(...)`. The watcher already ensures the field holds a number, so parsing is unchanged. Parsing with `BigDecimal` and scaling would avoid doubles entirely. But the amount string is still stored separately via `setAmount`, and nearest-cent rounding of a value the user typed with at most two decimals is exact. So rounding keeps the change local. Inputs with more than two decimals would now round instead of truncating. That seems right, though the watcher probably limits decimals anyway. The comment needs updating to describe rounding, with 64.35 → 6435 as the example.

The flow test in `MoneyTest` currently posts 120, which passes either way. I'll switch it to 64.35. Every downstream expectation then has to follow: balance 285.65 (from 350.00), withdrawal amount "64.35", list total $214.35, and "+$64.35" and "$64.35" on the list row and detail screen. With these values the test fails under truncation, which pins the cent conversion.